The forgot-password screen and the other account screens (login, SMS login, register, profile edit) still cast every findViewById result to a concrete view type, such as (EditText) or (TextView). Since the SDK made findViewById generic, those casts are redundant. They add noise and produce lint warnings. The goal is view lookups that read cleanly and let the assignment target decide the type. Behaviour on these screens should stay exactly the same.

In ForgetActivity.onCreate every view lookup is cast by hand: mTvGetCode to TextView, mIvCode and the local ivBg to ImageView, and mEtCodeImg, mEtPhone, mEtPw, mEtCode and getmEtPwSure to EditText. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target field or local already fixes the type, and each cast is just a redundant-cast warning. The same pattern repeats in RegisterActivity, LoginMessageActivity, LoginActivity and EditActivity. That includes lookups on a dialog Window, whose findViewById is generic too.

I'm only dropping the explicit casts on findViewById results and leaving everything else untouched. Without the cast, the runtime type check stays in the same place, as a checkcast at the assignment, so a mismatched view still fails where it would before. The cast on getLayoutParams() is a different matter. It still returns a plain LayoutParams, so the (FrameLayout.LayoutParams) cast here, and the LinearLayout one in RegisterActivity, must stay. Calls like findViewById(R.id.clear).setOnClickListener(this) need nothing, because they only use View methods. The field declarations for these views keep their concrete types, since inference depends on them.

There's one thing to check before I commit to this. The generic signature only exists if the project compiles against a new enough SDK, so I need to confirm compileSdkVersion, and any remaining callers, build cleanly. As a check, I'll build the project and open the forget-password screen. The image code should load, the clear buttons should work, and the background should still be half the screen width.